When a member logs out, or when their mobile number is not recognised, the app currently drops them onto the plain login screen. It should send them to the auto-login screen instead, so the sign-in experience matches the flow the app now uses elsewhere. The same switch is needed at the unrecognised-number entry point in the other activity that handles this case, so that no path still lands users on the old login screen. Back navigation after logout must still not return to logged-in content.

Right now MainActivityFirst has two places that build a LoginFragment and replace R.id.container_main with it. One is in logout, inside the positive-button handler of the confirmation dialog, right after Singleton.getinstance().clearPrefrences. The other is onNotExistsMobileNo, which hides progress and then swaps in the login screen. Both should now show AutoLoginFragment. The companion activity's onNotExistsMobileNo does the same thing through its own fragmentManager, so it needs the same swap, or users would reach different screens depending on where the check ran.

This is a straight substitution. I keep the replace-without-addToBackStack transaction, so the javadoc guarantee on logout still holds: back does not return to the logged-in screen. I only reword that comment to name AutoLoginFragment. I also keep the local variable name loginFragment to keep the edit small. Preferences are still cleared only when the user confirms, because the clear call stays inside the positive button. Once no reference remains, the LoginFragment import comes out of both files. Whether LoginFragment is used anywhere else in the project still needs a check before anyone deletes the class.

AutoLoginFragment presumably makes its own choice about whether to try signing in again. After logout the preferences are already cleared, so it probably has no saved credentials to use. I should check that it handles that gracefully and does not loop back into onNotExistsMobileNo. A test should confirm three things. After confirming logout, the container holds an AutoLoginFragment. Pressing back does not restore the previous fragment. An unrecognised mobile number in either activity also leads to AutoLoginFragment.